The task list adapter, like many other view classes in the app, sets visibility with bare integers such as 0, 4 and 8. Readers have to remember, or trust a nearby comment, which number means visible, invisible or gone. That makes the show and hide rules in the task rows (overlay, count, badge, progress bar, spinner) hard to review and easy to get wrong when edited. These calls should use the named Android visibility states so each intent is clear in the code itself. On-screen behaviour must stay exactly the same.

Today the adapter drives every visibility change in a task row with raw numbers. When the row's swipe action is set up, `overlayLayout` gets 4, and when it is closed, it gets 0. In the task-info binding, `countText` starts at 4 and `badgeImage` at 8 before `getInfo()` is read. `uploadProgressBar` gets 4 in the drawable branch and, in the other branch, 0 or 4 depending on whether `progress > 0`. `progressSpinner` and `badgeImage` toggle between 0 and 8 based on `showProgressSpinner` and `showBadge`. `countText` gets 0 or 8 based on `photoCount > 0`. The behaviour is correct, but only the comments say what the numbers mean.

The need is readability and consistency, not a bug fix. The same cleanup is going through other classes, including the title bar, the year/month adapter, the web fragment and the video controller. This adapter should read the same way. I will map each literal to its `View` constant: 0 to `View.VISIBLE`, 4 to `View.INVISIBLE`, 8 to `View.GONE`. These constants have exactly those values, so the compiled result and runtime behaviour do not change. I am keeping the call sites as they are and not adding a helper such as a boolean-to-visibility method. Several calls choose INVISIBLE and others GONE on purpose: the overlay and progress bar keep their space, while the badge and spinner collapse. A single helper would hide that distinction or need a second parameter, which takes away the clarity this work is meant to add.

I need to keep that INVISIBLE versus GONE split exact. `countText` is the easiest to get wrong. Its starting state, used when `getInfo()` returns null, is INVISIBLE (4), but when info exists with `photoCount` not above zero it becomes GONE (8). Those two values differ, and I must carry both over unchanged rather than make them match. The same care applies to `uploadProgressBar`, which uses INVISIBLE, never GONE, in both of its hidden paths.

Other things to check: this class refers to `View` for the constants. It probably already imports `android.view.View`, since an adapter's `getView` works with `paramView`, but I still need to confirm this. If it does not, I add the import, as I will in the sibling files that lack it. The comments about "INVISIBLE (4)" and "VISIBLE (0)" above the overlay calls stay accurate, so I will leave them. The drawable resource id passed to `setCompoundDrawablesWithIntrinsicBounds` is also a raw number, but it is a resource id, not a visibility state, and falls outside this cleanup.

Because nothing changes at runtime, the risk comes only from a wrong mapping, which a test can catch. A test should bind a row in each state and check the result. With the swipe action, `overlayLayout` should be INVISIBLE, and after closing it should be VISIBLE. With null info, `countText` should be INVISIBLE and `badgeImage` GONE. With positive progress in the non-drawable path, the bar should be VISIBLE, and with zero progress INVISIBLE. The spinner and badge should follow their flags between VISIBLE and GONE. `countText` should be VISIBLE with a positive count and GONE otherwise.

If those checks pass and the class compiles with `View` resolved, the change is complete for this file. The remaining literal calls elsewhere in the project are part of the same sweep, which continues in other files.